The map view in the base map fragment is never destroyed when the fragment's view goes away. Native map resources can leak or keep running after navigation or fragment replacement. The map should be torn down whenever the fragment's view lifecycle ends.

Right now onViewCreated only launches setupMapEngine on concreteMapView through viewLifecycleOwner.lifecycleScope. Nothing calls onDestroy on the map view, so when the fragment's view is torn down (back stack, replace, configuration change) the native map engine likely stays alive. I tie cleanup to the view lifecycle rather than the fragment lifecycle, because a fragment can outlive several views. I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call onDestroy on ON_DESTROY.

I capture concreteMapView in a local before registering the observer. It looks like a lazy, fragment-bound property, so reading it at destroy time could give a different or already-released instance. Capturing it pins the view this lifecycle owns. Subclasses that already call onDestroy themselves probably need checking for a double call. A test should recreate the fragment view and check that the first map view's onDestroy runs exactly once.